The language screen (AlveVanScreen) and its locale confirmation dialog no longer line up with the shared composables they call, because those composables renamed their callback parameters. The screen has to compile again against the new names while keeping the same behaviour: picking a locale, confirming it, and dismissing it.

The wrapper AlveVanScreen hands its stateless overload an onLocaleSelected lambda. That lambda finds the locale currently marked selected and passes it, along with the new one, to viewModel.updateSelection. When previousLocale is not null, LocaleConfirmDialog shows with onDismissClicked wired to onRestartingAppDismissed and onConfirmClicked applying the selected locale. The callees now use different parameter names. The list callback is onLocaleClicked, and the dialog takes onDismiss and onPrimaryButtonClick, probably so they match a common dialog naming scheme used elsewhere in the app. The old named arguments therefore no longer resolve.

I'm only renaming the arguments at the call sites. The lambda bodies stay as they are. Switching to positional arguments would hide which callback is which, so named arguments it is. Behaviour should not change: the pending-previousLocale condition stays, and dismissal still goes to onRestartingAppDismissed. A UI test should click a locale, check that the dialog appears, and then check that both confirm and dismiss reach the view model.